The browse-screen gesture counters in StatisticsData have names that hide what they count: eventCount holds horizontal scene scrolls and pendingCount holds vertical card swipes. Rename them so each name says which gesture it counts. The values sent in the Browse report must not change.

Right now EmotionCardStackView adds to StatisticsData.pendingCount on every ACTION_UP or ACTION_CANCEL, before finishDrag. EmotionSceneActivity.onScrollStart adds to StatisticsData.eventCount. reportBrowseEvent puts eventCount under "horizontalSlideCount" and pendingCount under "verticalSwipeCound", and the counters are reset once they have been reported. Only the javadoc on the fields says which gesture each one counts, so at the report site a reader can easily mix them up. I'll rename the fields to horizontalSlideCount and verticalSwipeCount so they match the report keys. That means updating the field declarations, resetCounters, the class comment, the increment in onScrollStart, the increment in the touch handler, and both puts in reportBrowseEvent.

I'm leaving the "verticalSwipeCound" key as it is, typo included. It is the name the analytics side receives, and changing it would split the reported data. Because the fields are public static, I still need to search the project for any other place that reads eventCount or pendingCount. A test should check that one scroll start and one card touch-up each show up under the correct report key, and that both counters are zero after reset.